When a video whose saved name differs from the server file's name finishes downloading, the media screen does not pick up the finished copy. The copy ends up under its final name, but the screen looks for it before it has that name, so it does not know where the copy is and may not show it as downloaded or play it. The screen should find the finished file under its final name straight after the download completes, the temporary server-named file should not remain, and the download tests should cover an item where the two names differ.

In the progress handler of DownloadTask, reaching 100 sets done and clears running. Then, if a MediaItemFragment is active, it shows the toast and sets localPath from resolveLocalPath(). Only after that is renameFile() called, before the ChannelFragment redraw. So the media screen resolves its path while the file still carries the server's name. For an item whose fileName matches the server file, such as 1001, this ordering does no harm, which is probably why the existing test passes. For 1006, saved as adab-ramazan.mp4 while the server file is v1006.mp4, the lookup probably runs before the final name exists.

The smallest fix is to call renameFile() right after done and running are set, before either screen is touched. A single rename point before both consumers is simpler than having resolveLocalPath also check the server name. It also keeps one meaning for each name: the server name is the in-progress file and the fileName is the finished copy. I'll rewrite the comment so it says both the media screen and the channel list rely on the rename having happened.

The test should switch to 1006. It needs to assert that adab-ramazan.mp4 matches stubs/server/files/Files/Video_440/v1006.mp4 byte for byte, that v1006.mp4 no longer exists, that the download button is GONE, and that localPath is the final copy's path. The later steps must use the right name for each case. I'll place a whole copy under the server name before startDownload("/Video_440/") and expect the "این فایل قبلا دریافت شده است" toast. The unfinished-download cleanup step, where running is true and done is false and the fragment is removed, must then write and await deletion of the server-named partial file, not the final copy.